The test helper that wipes the saved highscore before the first test fails whenever the "emdb" record store does not exist yet, for example on a fresh emulator. The reset should succeed quietly when there is nothing to delete, so tests run from a clean state.

In Phone, on first use (guarded by storeCleared), the helper calls RecordStore.deleteRecordStore("emdb") and then sets GameMidlet.navigator.highscore to 0, so no test depends on a score left by an earlier run. deleteRecordStore throws RecordStoreNotFoundException when the store is absent. That is exactly the state of a first run, and of any run where no test has saved a highscore yet. As things stand, the exception aborts the setup before the in-memory highscore is reset.

I'll catch only RecordStoreNotFoundException around the delete and leave the body empty. A missing store already means the clean state we want. Other RecordStoreExceptions should still propagate. I won't check listRecordStores first, because catching the exception is simpler. storeCleared is set before the call, so the reset still happens only once. A test should pin down that setup works with no store present, and that a highscore test such as RulesTest passes when it runs first.